The quota provider is out of step with the code around it. It reads the authorized-zone preference, the config interval, the default quota and the stored quota through accessors that the shared preference factory, config interactor and payment-system selector interface no longer offer. Its error logging goes through a logger whose name is unclear. The provider should work against the current contracts, log load failures through the app's usual logging, and keep its behaviour: update timing, fallback to the stored quota, and the default when quotas are off or nothing is stored.

Today `quotaEnabled` calls `getAuthorizedZonePreference2().get()!!`. `isUpdateDue` calls `configInteractor.getThirdInterval()`. A successful load is stored by assigning `personalInfoModel.paymentSystem`, and failures go to `b_2.b(e)`. The migrator and the form cache repository are moving to a plain `authorizedZonePreference` property, and the form cache already uses its value directly in an `if`. That means the `!!` here can probably go. I need to check that the preference's type really is non-null Boolean. The interval becomes the `thirdInterval` property, and the seconds-to-milliseconds conversion and the comparison stay as they are.

`PaymentSystemSelector` declares `paymentSystem` as a read-only `val`, now nullable, with a separate `setPaymentSystem`. Assigning the property can't compile, so the store goes through `setPaymentSystem(info)`. That call comes after `saveUpdateTime()`, which itself comes after `loadInfo()`, so a failed load still leaves the next call due. With the getter nullable, the elvis in `cachedQuota` now covers the real empty case and falls back to the default quota. I'm switching to `StorageQuota.default`; I still need to confirm it is declared that way. The KDoc in `QuotaStore` still says `StorageQuota.DEFAULT` and should probably be updated to match. For logging, `Timber.e(e)` replaces the unclear logger, and the catch still returns the cached quota.

Tests should pin down four things. When quotas are disabled, the provider returns the default without touching the API. When an update is due or forced, a load saves the time and stores the quota through the selector. When the load throws, the provider returns the stored quota, or the default when nothing is stored, and the next call is still due. Finally, the interval comparison is a strict greater-than on the converted milliseconds.